The shared composable holders used by the account screens are being renamed project-wide: the multi-mode screen body class and the class holding the session and sign-out row lambdas. This account screens file still points at the old names, so the build breaks once the rename lands. Its references need to follow the rename. The devices-and-sessions screen, its sign-out-everywhere dialog and the per-session revoke button must look and behave exactly as before.

Today the devices-and-sessions screen builds its body as a composable wrapper around ScreenBodyLambda in mode 0. It passes the state holder, the view model and the confirm flag in that order, because the four-argument constructor stores its first argument in state and its second in owner. When confirm is true it shows an AlertDialog whose title and message come from SessionsLambdas. The session row's revoke button also takes its label from SessionsLambdas.revokeLambda. Both holder classes are being renamed, to ScreenContentLambda3 and SettingsRowLambdas, and these call sites would no longer compile.

The fix is a pure reference update. The body wrapper becomes ScreenContentLambda3 with the same arguments, the same mode 0 and the same group key -633526710. The dialog and revoke button read the same-named fields from SettingsRowLambdas. I'm not adding aliases or keeping the old classes around as forwarders. Those would leave two names for one thing and invite drift, and the moved classes keep their fields and constructors unchanged. The argument-order quirk in the four-argument constructor stays as it is, so I must not reorder anything while editing.

Other call sites move in step: AuthContent's cancel button, ScreenContentLambda2's device header and empty-list text, and the screen class's own sign-out-all button. AppDetailScreensKt picks up its own set of renamed holders. Anything else that still imports the old names probably needs a search. A test should confirm the sessions screen still renders its list, that the confirm dialog shows the same title and message, and that the revoke button label is unchanged.